The web-view screen looks up its resources with the wrong lookup helpers. Its layout is resolved as an id, the version text view as a drawable, and the no-network hint as a layout. The same mix-up appears across the other SDK activities. As a result, the screen can fail to inflate, fail to find its views, or show the wrong text. Each lookup should resolve against the resource type it actually names.

In `PelvoBexShowWebViewActivity`, `onCreate` passes the layout name "pelvobex_act_showwebview_menu" to `AppUtil.getIdIdByName`. `initViews` looks up the view id "pelvobex_web_text_version" with `getDrawableIdByName`. The offline toast resolves the string "pelvobex_hint_has_not_network" through `getLayoutIdByName`. Name-based lookup probably searches only the requested type. A layout name looked up as an id then returns 0 or an unrelated value, so `setContentView` can throw, `findViewById` can return null, and the toast shows nothing useful.

The fix is to route each call to the helper that matches what the name refers to. Layouts go through `getLayoutIdByName`, view ids through `getViewIdByName`, and strings through `getStringIdByName`. I'm not renaming resources or changing the helpers, because the names themselves are correct and other activities share the same pattern. Those activities (notice, retrieve password, change email, change password) need the same correction, including the onClick id comparisons. A test should launch the activity and check three things: it inflates, `versionView` is non-null, and the offline toast shows the expected string.